The comments in the Compose UI content lambdas refer to composer calls by short, meaningless names such as v(). The code itself calls getApplier(). Readers cannot tell which call a comment is about, so the comments should name the real Composer methods they describe.

In the provider selection content, the comment above the applier check says anything other than an androidx.compose.runtime.Applier "from v()" ends in an exception. The check right below it calls composer.getApplier(), tests it with instanceof, then calls invalidApplier() and throws null. The name v() matches nothing in the surrounding code, so the comment points at a call the reader cannot find. I am replacing v() with getApplier(), which is the call the check actually makes. The wording otherwise stays the same and no code changes.

The same stale names appear in other content lambdas, so I am fixing them in the same pass. Those are the login and download button files, where A(), r(), q(), l(), e(), F() and G() become useNode(), getSkipping(), startReusableNode(), getInserting(), startReplaceableGroup(), endReplaceableGroup() and endNode(). Each new name is checked against the call that sits next to the comment. Behavior does not change, so there is nothing for a test to pin down.